The map screen that lists nearby organizations is written against cryptic, meaningless names for the AMap 2D SDK: interfaces like AMap.g_2, calls like aMap.z(...), marker.g() and mapLocationMap2d.a(...), and override methods named k, u, h0, v and c0. The SDK's public API does not use these names, so the activity most likely does not build, and nobody can tell which listener, lifecycle hook or marker field each call means. The screen should use the SDK's real, documented API while behaving exactly as intended: markers, camera fit, info windows and organization cards.

The activity implements four map interfaces and forwards the MapView lifecycle, but every reference uses an unclear short name. mapLocationMap2d gets a(savedInstanceState), b(), d(), e() and f(outState) from onCreate, onDestroy, onPause, onResume and onSaveInstanceState. The overrides at the bottom are k(LatLng), u(Marker), h0(Marker), v() and c0(Marker). From their bodies and signatures I can map them: k takes a LatLng and does nothing, so it is the map-click callback. u inflates and reuses infoWindow, so it is getInfoWindow. h0 returns null, which fits getInfoContents. v is the map-loaded hook. c0 returns a boolean and sets selectedMarker, so it is onMarkerClick. That fixes the interface order too: OnMapLoadedListener, OnMarkerClickListener, InfoWindowAdapter and OnMapClickListener.

The marker-building loop sets two strings on MarkerOptions, H with the organization's "name" and G with its "id", and later marker.g() is compared against each organization's "id". That means G is the snippet setter and g() is getSnippet. The id travels in the snippet and the name in the title. I keep that pairing exactly, because both getInfoWindow and onMarkerClick match organizations by the snippet string. f(true) on the options becomes draggable(true), a boolean marker option that fits here. The final aMap.h(CameraUpdateFactory.newLatLngBounds(..., 10)) becomes animateCamera, with the same bounds and 10-pixel padding.

configMapCallbacks is the least obvious spot. aMap.z(CameraUpdateFactory.m(12)) reads as moveCamera(zoomTo(12)), matching its zoom comment, and uiSettings.p(false) is setZoomControlsEnabled(false). There is also a stray call, com.ralteto.videoapp.R(this), which cannot work, since R is the resources class. The two calls after it, D and N, register the activity for the remaining callbacks. I wire the three listeners that carry behavior: setOnMarkerClickListener, setInfoWindowAdapter and setOnMapClickListener. onMapLoaded has an empty body, so nothing visible hangs on it today. I still want to check whether it should be registered too, rather than leave the interface implemented but unused.

I am not rewriting the logic or making a wrapper around AMap. The other screens that use the same SDK move to the real names too: the single-place map activity, the location picker with LocationSource and AMapLocationListener, and Glide and GSYVideoManager in the video adapter. Consistent direct SDK calls everywhere are easier to review than a shim. The field types, presumably AMap and UiSettings, and the imports in this file should also use the real class names. I need to check that those declarations match.

There are edge cases I keep as they are. initMapView calls onCreate on the MapView every time, but configures callbacks only when aMap is null. The comment says the nearby request runs on every call, so I leave that alone. The shared infoWindow is still inflated once and its logo overwritten on each call. If organizations is empty, the loop adds no markers, and newLatLngBounds on an empty builder may throw. That is existing behavior, not part of this task, though I should keep it in mind.

A test should check that each marker's snippet equals its organization's "id" and its title equals the "name". Clicking a marker should show the card whose id matches getSnippet(), and getInfoWindow should load the matching logo. After configuration, zoom controls should be off and the three listeners should be set. The MapView lifecycle methods should be called from the matching activity callbacks.